The deadline-handling task types its guard field as the unclear `er4`. Related classes that share this long-valued state cell are being moved onto a single, readable type. DeadlineTask must accept and hold that same type so callers can pass one shared cell without mismatch.

DeadlineTask stores a callback, a deadline in millis, a timeout in seconds and three `bc4` states, plus a `guard` typed as `er4`. The constructor, the field and the local copy in the supplier method all use `er4`. Elsewhere the same long-holding cell is being given the name `LongCell`. PlayerModeAction's timestamp moves from `er4` to `LongCell`, and ForwardingCallback's shared state moves from `SharedState` to `LongCell`. If DeadlineTask keeps `er4`, whatever builds it would have to hand over a different type than its neighbours get. Retyping the field, constructor parameter and local is the smallest consistent move. Wrapping or converting inside the class would only add indirection.

The deadline arithmetic stays the same: `timeoutSeconds` is widened to long and multiplied by 1000, then subtracted from `deadlineMillis`. Only the type name changes. I still need to check every call site that constructs DeadlineTask, and any code that reads `guard`, so they compile against `LongCell`. A test should confirm that a `LongCell` passed in is the same instance seen through `guard` and that the computed remaining time does not shift.